Stairs retextured from a material block that has random model variants can show a different variant on each face, so one stair looks patchy even though the source block looks uniform. Every side of a retextured stair should use the same variant of the material, and it should be the same variant every time the model is baked.

Right now one RandomSource seeded with 6 is made in the constructor and passed to every getQuads call, for both the template and the material. For a weighted material model each call probably draws from that source. So the variant picked for a direction depends on how many lookups came before it, and the side-less fallback lookup makes it worse. Bakes stay repeatable, but the sides do not match. I will give each material lookup, including the null-direction fallback, its own fresh source with seed 6, so every side starts from the same state and picks the same variant. Reseeding the shared source would also fit, but it would disturb the template lookups that keep using it.

The template lookups still share `random`. Since the material calls no longer advance it, the template variants it picks may change, and that needs a look. A test should bake a stair with a weighted material and check that all six sides use the same sprite, and that a second bake gives the same result.